Login crashes when the authentication request fails, for example on a network error or a server error. The rest client returns no session, and the app then fails on it instead of letting the error handler's report stand. A failed login should leave the user on the login screen with the progress dialog dismissed. Activities should also stop receiving bus events once they are destroyed.

Right now `doLogin` calls `restClient.Authenticate` and immediately calls `inResponseValid()` on the result. When the request fails, the `restClientErrorHandler` set on the client has probably already reported the problem, and the client gives back null. That null dereference crashes the background call. Even if the check were skipped, `onDoLoginFailed` would still call `getResponse_text()` on the null response. I'll guard both places. A null session goes down the failure path. The failure handler shows its toast only for a non-null response, because the error handler has already spoken, and it still dismisses the progress dialog. Treating null as a failure, instead of returning early, keeps the dialog cleanup in one spot.

Separately, the activity registers with `bus` but never unregisters, so a destroyed activity can keep receiving events. I'll unregister in `onDestroy`. The household and precinct activities share both problems and need the same fix. A test should fake a null authenticate result and check that nothing crashes, no toast appears, and the progress dialog is dismissed.